The ad code in the create-signature screen calls the Google Mobile Ads SDK through unclear one-letter names. It uses AdSize.a, AdListener overrides named a(), a(int) and d(), and AdRequest.Builder methods b and c. None of these match the SDK's public API, so the screen does not build against the library or hook into its callbacks. The banner needs an adaptive size, and its container should update on load or failure. Closing the interstitial should open the saved-signature screen, and both requests should register the same test device. The aim is ad behaviour that works and code a maintainer can read.

Right now the screen's ad setup uses the ads library through names that say nothing. buildAdSize returns AdSize.a(this, width) after converting the screen width from pixels to dp. The interstitial listener overrides a(), a(int) and d(), and the banner listener overrides a(int) and d(). The interstitial listener also tests interstitialAd.b() together with isResumed. The two request builders call .b(...) for the banner and .c(...) for the interstitial, with the same device id. An override named a() cannot line up with an SDK method named onAdClosed, so either the code fails to compile or the @Override methods are never called. The interstitial close handler, which clears interstitialReady and opens the saved-signature screen, may never run. The same is true of the readiness updates.

The fix is to use the SDK's real names throughout this file. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces AdSize.a. The overrides become onAdClosed, onAdFailedToLoad(int) and onAdLoaded, each still calling super where it already does. The readiness check uses isLoaded(), and both builders call addTestDevice. I'm keeping every listener body as it is. Readiness is still set only when the ad is loaded and the activity is resumed at that moment, a failed load still clears it, and the banner container is still cleared before a child is added. This is only a rename, and leaving the logic alone keeps it safe. I'm not wrapping the SDK in a helper or restructuring the ad flow, because that would mix a behaviour change into a fix that should be mechanical.

The builder calls need care. One uses b and the other uses c for what is clearly the same purpose, registering the test device. I'm treating both as addTestDevice rather than guessing that they do different things. The id string stays unchanged. The comment in onAdLoaded names interstitialAd.b(), so I'm updating it to isLoaded() so that it matches the code.

The same problem runs through the sibling classes. CreateActivity and SignatureActivity extend an unclear d_2 instead of AppCompatActivity, and they call ButterKnife.a, fragment transactions through p, and mFirebaseAnalytics.a. CreatedFragment uses e_2.a and p() where it means AdSize and getActivity(). These are being moved to the real API names in the same pass. Other places that still use short names need a look before this builds cleanly.

A test should check what each callback does in practice. Closing the interstitial should clear interstitialReady and open the saved-signature screen. A failed load should leave readiness false. A load that finishes while the activity is paused should also leave readiness false. For the banner, both success and failure should leave the container with exactly one child. The requested ad size should be the adaptive banner for the width in dp.